The record calendar view no longer builds against the helpers and libraries it depends on. The weight-trend arrow helper, the sign-in day record model, the calendar library's scroll call and the user account manager have all changed. The view needs to work again with them: it should show the weight-change arrow between consecutive entries, mark habit check-in days (card type 4001) as signed, scroll to the event date without animation, and read the user's target weight plan. It should also stay consistent with the analysis header, which uses the same helpers.

Right now the view calls `ViewUtils.calculateArrow` to get an arrow colour and direction from the previous and current weights. It reads `record.getRecords()` to decide whether day 4001 counts as signed. It calls `calendarView.scrollToCalendar` with two trailing booleans. It pulls the target list from `getCurrentUser().getUserTargetList()`. All four no longer match the current APIs. The analysis header is moving to `ViewUtils.compareWeightColors` and now reads `getSignCards()`, `getWeightCharts()` and `getHabitBeans()` on `DayRecord`. So I'll follow the same names here, and keep using `arrows[0]` as the colour and `arrows[1]` as the direction.

The sign check is the one spot where meaning matters, not just spelling. For the habit card type, I'm fairly sure "has a record" now means "has habit beans", so I'll check `getHabitBeans()` only. I won't use the three-way emptiness test the header applies when filtering days. The null check on `record` and the `!isSign` guard stay as they are. For the target list, I'll read it from `getSettings()`. The existing fallback holds: only the first plan's target is used, and `targetWeight` keeps its previous value when there is no plan. The library's scroll overload with one boolean should still mean no smooth scroll, which I need to confirm in its signature.

`Observable.create` with a bare lambda infers `Object`, so the downstream map handling won't type-check. I'll give it an explicit `Map<String, com.haibin.calendarview.Calendar>` witness, fully qualified because `java.util.Calendar` is already in use here. Tests should pin down the arrow colour and direction for a weight rise and a fall under `weightMode` 1 and 3. They should also cover a 4001 day with habit beans counting as signed and one without them not counting, scrolling to the `eventTime` date, and parsing the first plan's target from settings.